The recommended-circle list adapter no longer builds. Its constructors call the base quick adapter's constructor with the data list first and the layout resource second, and the base class expects the layout first. The circle recommendation list should compile and render rows as before.

Both constructors of RecommendCircleListAdapter pass the arguments to BaseQuickAdapter as (data, layoutResId). The three-argument constructor passes its layoutResId parameter that way, and the two-argument one passes R.layout.rv_item_recommcne_circle that way. The base adapter probably changed its signature to take the layout id first and the list second, which is the convention in newer BaseRecyclerViewAdapterHelper releases. The old order therefore no longer matches any overload. The fix is to swap the order in both super calls. I won't add an adapter-side overload or a wrapper, because the base class's order is the one to follow.

The joinType assignment and everything it controls stays the same. The three-argument constructor still ignores its type argument, and I'm leaving that alone. Other adapters that extend the same base class probably need the same swap, so I need to check them. A test should build the adapter both ways and confirm that the item layout inflates and the data count matches.